The per-node frequency printed in the tree output divides a node's count by the tree's total N. Once N holds a floating-point total, which is planned elsewhere, the explicit casts in these divisions are redundant. The frequency and fraction output should stay correct, and the code should be cleaner.

Right now two places compute a node's frequency as p.count divided by this.N, casting N to double. One sets p.freq for the "fraction" column. The other computes nodefreq, which feeds noderk through Math.log(nodefreq) minus p.LNgeomean. The cast exists only to force floating-point division while N is an integral type. As N is being made a double elsewhere, the cast adds nothing, so I'm dropping it in both spots rather than keeping a misleading conversion.

The real risk is ordering. Both operands must not still be integers, or these become integer divisions that silently yield 0 for most nodes. Then Math.log(nodefreq) goes to negative infinity and noderk breaks. So I still need to confirm N's declaration and every place it is assigned or incremented. A test should check that a node with count less than N prints a fractional frequency strictly between 0 and 1, and that noderk is finite.